The presets item adapter no longer compiles against the current versions of the router and light-result callback APIs. It writes the extras bundle straight into the URL builder through an unclearly named field, and it declares its anonymous `IThingLightResultCallback` objects with nullable type arguments that the manager methods no longer accept. The adapter should build cleanly again. The preset detail routing, fetching the sync result, unbinding a preset instance and issuing preset sync should all behave exactly as they do now, with their existing success handling and logging.

Right now the click path builds a Bundle that includes `supportedProductIds`, then assigns it to `urlBuilder.a`, then calls `UrlRouter.e(urlBuilder)`. The name `a` is unclear, and assigning a field directly depends on how the builder stores things internally. The builder provides `putExtras`, and routing the bundle through that method is the intended way to attach extras, so I'll use it. I'm leaving the `UrlRouter.e` call alone because nothing about it needs to change. I still need to check whether `putExtras` merges into extras that are already set or replaces them. Nothing was set on the builder before this point, so for this call site either behaviour should give the same result.

The three callbacks passed to `fetchSyncResult`, `removePresetInstanceRelation` and `syncPreset` are currently typed `IThingLightResultCallback<PresetSyncResultRespBean?>`, `<Boolean?>` and `<PresetSyncRespBean?>`. The manager signatures probably expect non-null type arguments now, so I'll drop the `?` from the generic parameter. I'll keep each `onSuccess(result: X?)` parameter nullable, because the interface presumably still declares the result as nullable. The existing `result?.let` guards then stay correct, and a null success result keeps being ignored instead of crashing.

No behaviour should change. A test should confirm that the route still carries the `supportedProductIds` string array in its extras. It should also confirm that each callback's success path still runs when the result is non-null and is skipped when the result is null. I also need to check other callers of these manager methods, since they may hit the same type mismatch.